The media player's cache currently lives directly in the app's cache directory. As a result it shares that folder with other cached files, such as a downloaded update package, and those files can vanish once video playback starts. The media cache should stay within its own space and leave other files in the cache directory alone.

Right now MediaSourceProvider's static initializer builds a SimpleCache on app.getCacheDir() itself, with an LRU evictor capped at 1 GiB. SimpleCache treats its directory as its own. When it initializes it probably scans and cleans files it doesn't recognise, and eviction works on everything it indexes there. So anything else the app drops into the cache root is at risk. Pointing the cache at a subfolder, new File(app.getCacheDir(), "media"), separates the two. I expect SimpleCache to create the directory if it is missing, but that is worth confirming. The one-SimpleCache-per-folder rule still holds, because the initializer runs once. I'll update the comment to match. Media cached under the old root location is simply lost. For a cache, that is acceptable.

A test should create an unrelated file in the cache dir before playback, for example update.apk. It should then open the full-screen player and wait until the cache has actually been touched. Waiting for PlayerManager's "video" player to report an error after the address fails works for that. Finally it checks that the unrelated file still exists.